The sticker tab item binding still points at StickerTabItemViewModel in the unnamed package. The sticker filter tab model now lives under com.syronor.mood.ui.base.model.sticker as StickerFilterItemViewModel, so the item_sticker_tab binding needs to accept and expose that type. Otherwise the sticker screen's tab list cannot be bound to the model it now uses.

Today ItemStickerTabBinding imports unnamed.StickerTabItemViewModel. It uses that type for the protected mViewModel field, for the abstract setViewModel, and for the nullable getViewModel. The tab model has moved to com.syronor.mood.ui.base.model.sticker.StickerFilterItemViewModel. I change the import, the field type, the setter and getter signatures, and the class comment to that type. The rest stays as it is: the title and subtitle views, the constructor, and the note that setViewModel schedules a rebind instead of updating views at once. I am not keeping the old type as an alias. The binding has one viewModel variable, and a single concrete type keeps the generated cast in setVariable consistent.

The abstract class is only half of it. ItemStickerTabBindingImpl has to cast to the new type in setVariable, override the new setter signature, and read the renamed fields: selected where it used to read active, and title where it used to read recentHotName. The package item bindings move to StickerStorePackageItemViewModel in the same pass. I still need to check every caller that passes the old type. A test should check that a StickerFilterItemViewModel can be set, that getViewModel returns it, and that null is still accepted.